On a paid text lesson of a column, a user can write and send a comment, and the server accepts it. The comment does not then appear in the lesson's comment list. The list only redraws the rows it already had, so a lesson with no replies keeps showing "暂无回复" after a successful send. The user cannot tell whether the comment went through. A comment the server accepts should show up in the lesson's list at once, without reloading the page, and a test should cover this.

In TextCourseDetailActivity's comment success path, the code clears the cached draft and the cached at-users. It then calls adapter.notifyDataSetChanged() and commentApplaudView.notifyChange(). Its own comment says the existing rows are redrawn without a reload, so the new comment never enters the adapter's data. That is the whole cause: the server's reply includes the created comment object, which is already in hand as `comment`, but it is thrown away. My fix is to call adapter.add(comment) instead of only notifying. I'd rather not reload the whole list from the server, because that means another round trip and it resets the scroll position. Adding locally also fits how the code already behaves by not reloading. The count is still not raised here, and I leave that as it is, noting it in the comment. Where adapter.add places the item and whether it replaces the empty view still needs a look, but the test below will show whether the row becomes visible.

For the test in TextCourseDetailActivityTest, I have the local server answer /mag/info/v1/column/commentReply with success and a comment whose content is "醒狮真精神", plus a user and pubdate_str. I open the activity with contentId 5 and wait until listV shows "暂无回复". Then I click R.id.comment and fire CommonCommentActivity.commentCallBack.onCommentSuccess with that text. Finally I assert that listV shows the content. For the check I reuse the `shows` helper from ShowDetailActivityTest through a static import, so I don't duplicate it. I'll also extend the class doc to say that a sent comment appears in its list.